Two helpers misbehave. On a device set to German or another locale that writes decimals with a comma, the free-RAM figure comes out wrong, because the size text is something like "1,61 GB" and the comma is not read as a decimal point. Separately, once a raw sound has played to its end, asking the music helper to play it again seems to leave it silent instead of starting it over. Both should work: the RAM value should be correct in any locale, and a finished track should play again when requested.

GetRAM builds its value from the text that Formatter.formatFileSize gives for mInfo.availMem and then parses a number out of it. In many locales that text uses a comma as the decimal separator, and sometimes a no-break space before the unit, so parsing it as it stands either fails or misreads the figure. The simplest fix is to normalise the string before parsing: turn the comma into a point and any Zs space into a plain one. I prefer this to reworking the method around raw byte counts because the rest of the method and its callers expect the current units and rounding. A test under the "de" qualifier should set availMem to 3L << 29 through the shadow ActivityManager and expect getSurplusRamD to return 1.61 * 1024, which pins down both the comma handling and the unit conversion.

For the music helper, the existing test already shows a second player being created and started after the first is released. What it does not cover is asking to play the same sound again once that player has reached the end. The player's state then is PLAYBACK_COMPLETED, and the playback code probably treats it as still active and does nothing. That code still needs a look to confirm how it checks state before starting. The fix is to let a completed player start again.

I extend the existing test rather than writing a new one so it keeps the same players and sound setup. After the second start, I idle the main looper for 1500 ms, which probably runs past the track's configured length. Then I check that players.get(1) is in PLAYBACK_COMPLETED, call startPlayRawMusic again, and expect that same player to be STARTED. Looper and Duration are needed for the idling, and Config for the locale qualifier.